While navigating, the status notification shows the lock-screen views for each navigation state, but its text stays empty. The next turn appears only on the in-app turn card. The notification should carry the same turn as its text, so users can see the upcoming manoeuvre from the notification shade as well.

Today the builder in StatusNotification sets the actions, and when the state has views it sets them as contentView. It then records the notification on the controller and reposts it. Nothing ever fills Notification.EXTRA_TEXT, which is why the existing test asserts that the text stays null. The state already carries `turn` next to `views`, so I can put `state.turn` into the extras under EXTRA_TEXT inside the same `state.views != null` branch. That way the text only appears in the navigation states that have lock-screen views, and it is refreshed on every repost. When there are no views, nothing sets the text.

The class comment should mention the turn text. The old test's null-text assertion has to go. A new test should drive a route through a turn and on to arrival, and check on each repost that EXTRA_TEXT equals what the turn card shows.